When the server cannot be reached, fetching the front page or a node yields null. Screens that loop over results or build a Node then fail instead of loading. A failed fetch should leave the newest-items list empty and the node screen with its comments control disabled.

Today Util.getJSONArray and Util.getJSONObject catch any exception from RetreiveDataTask and return null. getNode passes that null straight into the Node constructor. The comments in Util say outright that callers iterating over length() would fail on the null array. The test in JobsTest even pins this null contract with aFailedFetchGivesNull. The cleanest fix is at the source: return an empty JSONArray or an empty JSONObject on failure, so every caller gets a usable value. The alternative is adding null checks at each call site, which spreads the same guard across activities and Node. Any code that checks for null to detect failure probably needs a look, since it will no longer see null.

The test should move from asserting null to asserting user-visible behavior, with alero.server pointed at an unreachable localhost port and cleared afterward. NewestActivity's list adapter should report zero items. NodeActivity started for NID should show node_show_comments disabled, which depends on Node handling an empty object sensibly. The assertNull and Util imports then go unused.